Version objects are implemented twice today: SyntheticaLookAndFeel has its own private Version class, and SyntheticaAddonsUtilities builds an anonymous IVersion by hand. Both print "major.minor.revision Build n". I want one shared, reusable implementation so the formatting cannot drift between the two.

SyntheticaLookAndFeel has a private static nested Version that implements IVersion. It holds four final ints and formats them as major + "." + minor + "." + revision + " Build " + build. SyntheticaAddonsUtilities does the same job with an anonymous IVersion that hardcodes 1, 12, 0, 1 and builds an identical toString from its getters. Two copies of one value type mean a formatting change has to be made in both places. The nested class is private, so the addons code cannot reuse it.

I am moving the class to a public Version in de.javasoft.util, next to IVersion, and making its constructor public. SyntheticaLookAndFeel drops the nested class and imports the shared one. Since the name stays Version, its call sites should need no edits, but I still need to check them. The addons VERSION becomes new Version(1, 12, 0, 1). A test should pin toString to "1.12.0 Build 1" and check that each getter returns its own constructor argument.